After scanning a coupon QR code, the scanner screen should take the user to the coupon page. Today it sends the user to the "me" page instead, both from its direct navigation path and from the OK button of each result dialog. Page navigation across the app is also being moved onto one kind of page key, and the scanner still uses an older key that the host will probably stop recognising. The scanner should use the same page key as the other screens, so the user lands on the coupons after a scan.

QRCodeScannerFragment asks its host to change page by putting "GO_TO_PAGE_KEY" into a HashMap and passing it to mCallbacks.onFragmentCallback. The value is the integer resource id written as text, not the string's value, and the fragment's own comment says so. There are four such places: one plain navigation path, and the OK handlers of three AlertDialogs in the scan-result handling. All four pass R.string.page_id_me, so the user always ends up on the "me" page.

The other fragments are moving to R.string.menu_name_* ids as their page keys. HomeFragment and CouponDetailFragment now use R.string.menu_name_coupon, SettingFragment uses menu_name_reg, and CustomerLoginFragment uses menu_name_home. Until now the keys were a mix of R.id.nav_*, view ids and R.string.page_id_*. The host's lookup probably now matches on the menu_name ids, so page_id_me would either fail to match or keep needing its own extra mapping. Keeping a second key scheme only for the scanner is the alternative, and I'd rather not, because every destination would then need two mappings. I'll use R.string.menu_name_coupon, which is the coupon destination the other coupon screens use, and keep the "" + id string form so the host parses it the same way.

All four call sites have to change together. If I miss one dialog, that one result path still sends the user to the wrong page. I still need to check whether anything else in the project refers to page_id_me, and that the host resolves menu_name_coupon to the coupon page. A test should trigger each of the four paths and confirm that GO_TO_PAGE_KEY equals String.valueOf(R.string.menu_name_coupon) and that the coupon page is the one shown.